In the magnifier, after Freeze captures a still and the zoomable photo is on screen, the Freeze and torch buttons still act on the camera. Pressing Freeze again tries to take another still, and turning the torch on sends a request to a recorder session that is closed while the photo shows. While the photo is visible, these buttons should send nothing to the camera. A torch change made during that time should still take effect on the live preview once the photo is dismissed with a tap, so the user's choice is not lost.

Today GlassController.freeze() returns early only when there is no session or the capturer state is not READY. The photo view does not count. After a freeze the controller shows the photo, and the recorder's session is closed at that point. But the capturer state apparently still reads READY from the last render, so a second press of btn_freeze goes ahead and issues another still capture. render() behaves the same way: it checks only that session is non-null before it pushes zoom and torch to the camera. A torch toggle while the photo shows therefore turns into a repeating request on a session that should be quiet.

I can see two ways to fix this. One is to have the feature set the capturer state to something other than READY while the photo shows, and let the existing guards handle it. That touches the feature's state machine and would change what other observers see. The other way is local. The controller already knows whether the photo is up, because photoView is its own view. So I will add a small check, true when photoView is non-null and VISIBLE, and use it in both places: freeze() returns early, and render() skips the block that sends zoom and torch. The torch flag still lands in the view model, which is where the user's intent lives.

The risk is losing that intent. When the photo is dismissed, the camera reopens into a new session. render() pushes zoom on becameReady, per its doc comment, which says a closed camera drops zoom and torch and they are sent again when it becomes ready. I need to check that the torch is also re-applied on the becameReady transition. If it is only sent when it differs from a last-applied value, a toggle that was swallowed while the photo showed could be wrongly treated as already applied. The new test will catch this either way. I will update the render() doc comment to say nothing is sent while the photo shows.

There is an ordering edge case. The photo has to be GONE before the render that marks the capturer READY again. Otherwise the becameReady push gets swallowed too and never comes back. The dismiss path hides the photo first and then reopens the camera, so that should hold, but the test pins it down. Zoom has the same question: appliedZoom is not updated while the block is skipped, so a zoom change made during the photo is still seen as pending afterward.

On the test side, FreezeTest currently inlines the whole freeze sequence: the click, the captured still request, onCaptureStarted, queueing the JPEG on the second session surface, and onCaptureCompleted. It also inlines the dismiss sequence: a tap, 400 ms of main looper for the double-tap timeout, then polling with a 5000 ms deadline while the feature's Reset runs on a real io thread. I will pull both into static helpers, freeze and dismiss, so the existing test stays readable and the new one can reuse them.

The new test freezes, then records how many repeating requests exist and presses Freeze and torch. It asserts that captureRequests still holds exactly one request and that the repeating count has not changed. Then it dismisses the photo and asserts that createdSessions reached 2 and that the last repeating request carries FLASH_MODE_TORCH. That last check proves the torch reached the next preview.